Some teacher-side tests in TeacherJobsTest finish while the screen under test is still busy. The report test presses "remind to submit", "praise top three" and "encourage redo". The similar-question test presses OK in the recommend dialog. Each one stops waiting once the fake server has stored the messages it expects. The screen's own reply to that request can still be pending at that point, so it can land during a later test and make that test flaky. Each of these tests should wait until the screen has visibly finished its action before it checks the messages and ends.

Right now the report test clicks btn_stu_remind_submit_work and waits until messages("8005") is non-empty. For praise and redo it waits until messages("8010") or messages("8009") has two entries. Each wait only shows that the server stored the request. It says nothing about whether the fragment has handled the response, shown its toast and settled. The recommend-to-student tests have the same problem. They wait for messages("8012") to be non-empty while the dialog may still be waiting on its callback. The reply that is still pending then runs in whatever test comes next. The StudentScreensTest change appears to come from the same concern, where a test waits for the report to load before it moves on.

I want each wait to rest on a signal that the screen produces itself once the reply has arrived. For the report actions, that signal is the latest toast. I plan to compare ShadowToast.getTextOfLatestToast() with the matching string resource for each step: send_submit_success, parse_score_successful and send_redo_msg_success. The steps run one after another and each shows a different string, so a toast left over from the previous step cannot satisfy the next wait. For the recommend dialog, the signal is that the fragment tagged "recommandToStudent" is no longer in the fragment manager. This assumes the dialog dismisses itself only after the send succeeds, and I should confirm that in the dialog code. Waiting for the message count would not work here, because the count changes before the callback runs.

The assertions on the message recipients stay as they are: "1003" for 8005, "1001" and "1002" for 8010 and 8009, and "1002" for 8012, plus the knowledgeId check. They now run after the screen has finished, so they check the same things in a stable state. If the success strings turn out to be the same, or if the dialog dismisses before the reply comes back, these waits would not prove completion, so I should check both points.